When the menu reloads and some items in the cart are no longer on it, the user gets no warning. The server already sends a sheet listing the unavailable items with the menu info. It is dropped, so the user never sees which items are gone. The sheet should appear once the menu finishes loading.

Today ZMenuInfo only reads fields like freebieOfferVersion and blocker_items from the menu response. Nothing picks up the "unavailable_items_bottom_sheet" object. MenuCartSharedModelImpl's unavailableItemsBottomSheetData is a plain nullable property, probably set only from other flows, so a sheet that comes with a menu load never reaches the screen. I'll add a serialized UnavailableItemsBottomSheetData field with a getter to ZMenuInfo. The shared model's property then falls back to menuInfo's value when nothing was set explicitly. That keeps any value set directly as the first choice.

Parsing alone is not enough. MenuFragment also has to tell the activity, through CartSheetListener.setResourceStatus, that a load finished, so the activity can check the cart against the menu. It should fire only on a LOADING to SUCCESS step. Otherwise the SUCCESS that the activity sets back would fire it again in a loop. A test should add two cart items and put the sheet into menu 14's menu_info, then retry the fetch. It should check that ClearCartBottomSheet shows the header "Items unavailable" and lists only "Lassi". Finally, choosing to keep the cart should close the sheet and leave both items in the cart.